A select list on a page (XHTML or WML) does not behave like a real choice. Tapping it should show its options, with the current one checked. Picking one should close the list, leave the page in place, and make the field show the new choice. When the form is sent, it should carry the chosen option's value, or each value if the select allows several. In WML, the choice should also reach the variable the select names, so a task's postfields can read it.

Today `submit` treats any record as a form field or action. It gathers one name and one value per field, and `getFieldValue` only knows typed input text or the field's own value. Nothing carries the options a user picked. The page side now keeps each select's options and the indices of the chosen ones, and there is probably a `getChosenValues` on the page that I can ask per record. So in `getFieldValue`, when a record has chosen values, I return them joined with ';', the way WML joins a multiple select. In `submit`'s field loop, I add the name once per chosen value instead of sending the joined string. That way a multiple select posts repeated name=value pairs, and every other field still adds its single name and value as before.

The choice is applied by calling `submit` on the select record itself. When `rec[0]` is `T_SELECT`, sending the whole form would be wrong. The select should only store its value in `PageData.globalVariables` under its name attribute, where WML postfields read it, and the form goes later when a send action fires. A select with no name just returns. `T_SELECT` is now 9 rather than 5, and BrowserSessionManager has to classify 9 as the select and 14 as the link. Its `goBack` has to close the choice list without leaving the page. A test should open a select page after another page, pick the second option, check the field shows it, and check the posted form carries that option's value.